The ad sequence comparator's second parameter has the meaningless name t1, which makes the comparison harder to read next to the descriptive first parameter. We want clearer parameter naming so the ordering logic reads plainly, with no change in behaviour.

SequenceComparator in AdBreakFactory orders InLineOrWrapperAd instances by getSequence(). It uses explicit less-than and greater-than checks instead of subtraction, so large sequence values cannot overflow the result. The first parameter has a descriptive name, but the second is called t1. That name is unclear and makes the nested ternary harder to follow. The fix is just to rename it to otherAd and update its two uses. The comparison expressions, and so the -1, 1 and 0 results, stay exactly as they are.

I am not touching the logic. Moving to Integer.compare or Long.compare would also work, but I don't know the return type of getSequence() here, and the existing explicit form with its overflow comment already does the job. The rename is local to the method, so no callers are affected. The related cleanups elsewhere, such as the redundant cast in AdBreakComponent and the properties2 rename in VastAdTracker, are in the same spirit. The existing ordering behaviour should stay covered by tests: lower sequence first, equal sequences comparing as 0, and extreme values not overflowing.